The view model tests still assemble their dependencies by hand. EditTagViewModelTest builds its own in-memory Room database, wraps it in a DataBaseRepository and a LocalSongRepository, and then constructs EditTagViewModel directly with a MusicUseCase and a TagEditorParams. The sibling tests for now-playing, scan and search do the same with players and controllers. These hand-built graphs can drift away from what the app actually wires up at runtime, so the tests may pass while the real wiring is broken. The tests should get their repositories and view models from the app's own dependency graph, and each test should start from a clean slate.

At the moment the test's setUp creates an in-memory AppDataBase through Room.inMemoryDatabaseBuilder, builds a DataBaseRepository and a LocalSongRepository on top of it, and tearDown closes the database. newEditTagViewModel constructs EditTagViewModel itself. It passes MusicUseCase(local, 1) and a TagEditorParams whose database field is set to the repository. That hardcoded 1, and the way TagEditorParams is filled in, is exactly the kind of detail the production graph decides. If the real wiring changes, this test keeps exercising a graph that no longer exists.

I want the test to go through the same entry points the app uses. The repository and local repository come from component().dataBaseRepository.get() and component().localSongRepository.get(), and the view model comes from programViewModel<EditTagViewModel>(). The other view model tests are moving the same way, so the approach stays uniform. I could keep the hand-built Room database and only swap in the view model, but then the view model and the test would hold different repository instances. Assertions that read through repository could then miss writes the view model made. Taking both from the component keeps them pointing at one instance.

Because the graph now lives outside the test, state could leak from one test to the next. I add a ClearScreens rule, declared before TemporaryFolder, so each test starts fresh. Setup order still matters. The tagged WAV and the MediaStoreProvider folder have to be in place before component() hands out the local repository, and they are, since that happens at the top of setUp. Without the local db there is nothing to close in tearDown, which now only cancels the scope. Whether the component's database is in-memory, and who closes it, probably needs a look in the di code.

The test bodies should keep pinning down the same behaviour: loading a song, updating tags, picking a new image, and the TagUpdated and SongUpdated events. Now they do it against the production wiring. The unused imports go: Room, AppDataBase, MusicUseCase and TagEditorParams.